The permission arrays for audio, video calls and floating windows on PermissionManager start with a capital letter. That breaks Kotlin naming conventions for properties and looks like type names at call sites. They should follow lowerCamelCase like other members, so lint stays quiet and usage reads consistently.

PermissionManager is a Kotlin object. It exposes three array properties, PermissionAudio, PermissionVideo and PermissionFloatWindow. They hold RECORD_AUDIO, then RECORD_AUDIO plus CAMERA, then SYSTEM_ALERT_WINDOW. They are plain vals, not const vals, so SCREAMING_CASE does not fit. PascalCase makes them look like nested classes. The right form is lowerCamelCase: permissionAudio, permissionVideo, permissionFloatWindow. The array contents and their KDoc comments stay exactly as they are, so behaviour does not change.

A rename of a public member breaks every caller. I still need to search the project for each old name and update the references. These are probably in chat presenters or call screens that request mic, camera or overlay permission, and none can be annotation arguments. I am not adding deprecated aliases. That would keep two names alive for no gain inside a single codebase. A clean compile with no leftover references is the real check. No behavioural test is needed beyond confirming the arrays still hold the same permission strings.